MyFaceApi declares its endpoints with single-letter imports such as io.reactivex.z and retrofit2.q.f, i, o and a. These are not the public RxJava or Retrofit type names, so the interface is hard to read and may not build against the standard libraries. It should use the real Retrofit annotations and RxJava's Observable. Its endpoints, paths, parameters and return payloads must stay exactly as they are.

MyFaceApi exposes two calls. listAllFaces does a GET on /pms/api/v1/userFaces/listAll with the credential sent in a header named "token". addUserFace does a POST on /pms/api/v1/userFaces with the same header and a JSONObject body. Both are declared through short names, and I take their meanings from position: the path strings show f is GET and o is POST, "token" is a header so i is Header, and the JSONObject argument shows a is Body. The return wrapper z has to be Observable. The names are unclear on their own, and code written against the published Retrofit and RxJava APIs would never use them.

I'm swapping each name for the standard one rather than adding aliases or wrappers, because aliases would keep the unclear names in place. Paths, the "token" header name, the body type, and the Response<List<MyFaceModel>> and Response<MyFaceModel> payloads stay the same. The same rename has to happen in the other API interfaces (RepairApi, PersonalInfoApi, VehicleApi), where the other letters map to Query, Path, PUT and DELETE. Callers that subscribe to the returned type probably need checking. A test should build the Retrofit service and check that each method keeps its HTTP method, its path, the "token" header and the JSON body.